The transaction edit dialog now lets the user change a transaction's date and note, reassign a split's category and amount, or divide one split into two. The edit screen's view model has no operations for any of these, so the dialog has nothing to call and nothing gets saved. Each such edit should show up on screen right away and be written to the database in full, header and splits together. When the user makes several quick edits in a row, the stored transaction must end up matching the last one.

Right now EditTransactionViewModel loads a transaction into _state as a detail plus a list of splits. It can save, with any failure shown in the state's error text, and it can delete. The dialog's new actions work on that loaded state, so the view model needs a way to apply an edit locally and persist it. On the repository side, updateTransactionWithSplits already rewrites the header's date and note, deletes and reinserts the splits, and now also refreshes the header's amount_cents and category_id from the split pairs. A full rewrite through that one call is therefore the simplest way to keep the header total consistent.

I'll write one private helper for all three actions. It puts the new detail and splits into _state right away, so the UI doesn't wait on the database. Then it converts the dateEpochDay back to a LocalDate, maps the splits to (categoryId, amountCents) pairs, and launches the repository write. Each launch is a separate coroutine, so two quick edits could reach the database out of order. To prevent that, I'll guard the write with a Mutex, which hands the lock to waiters in the order they asked and keeps writes in sequence. I prefer this to cancelling the previous job, because cancelling partway through a write only adds uncertainty.

For the date and note action, I'll ignore the call if the txId doesn't match the loaded detail. The split update collapses everything into a single split. When no category is passed, it keeps the category of the split at splitIndex, and if that index doesn't exist it does nothing. It picks the negative income amount or the positive expense amount depending on detail.isIncome. The split-with-amount action keeps the chosen split with primaryAmount and adds a new split of moveAmount in moveToCategoryId. Its restrictAmount flag has no effect yet. A missing detail or an out-of-range index means no change.

Tests should cover a few things. Several edits made back to back should leave the database holding the last one. Updating with a null category should keep the existing category. Income and expense should pick the correct amount argument. Splitting should give two splits whose header amount_cents equals their sum, with category_id taken from the first split.